Several UI test classes each carry their own private helper for tapping a view by its visible text. The copies have drifted apart, and when no such view exists they report the failure differently or give little detail. I want one shared way to tap by text, so every test behaves the same and a failure shows what the screen actually had.

In Issue7aTest, click walks the decor view with a recursive find that matches a TextView by exact text. It then asserts that a view was found and that performClick returned true, using only the text as the message. ChatAndSettingsTest folds the search and the click into one boolean recursion. FriendGameTest asserts only that a view exists and puts AppHost.screen in its message. Issue6Test calls a local withText and performClick. So the tests disagree on whether performClick's return value counts, and a miss in Issue7aTest gives no hint of what was on screen.

I'll put find and click in AppHost, which already gathers the shared test helpers. There is an overload taking a root View and one taking an Activity that uses its decor view. A miss throws AssertionError with the screen's texts. The shared click ignores performClick's result, so Issue7aTest no longer asserts it; I'll check that no test relied on that. In this class I'll drop the local click and find, statically import AppHost.click, and remove the ViewGroup import that is now unused. Its existing click tests should still pass unchanged.